The activation report helper also records that the game has been activated, so the low-level utility depends on the platform center and its constants. The "game already opened" record should be kept by the platform center alone, with the helper only reporting the activation.

Today `Util.activate` posts the activation. In its `onNext` it logs success and then writes `Constants.FLAG` plus `PelrovioPlatformCenter.getInstance().getAppId()` as `Constants.YES` into `SPUtils`. That is the only reason this utility imports `PelrovioPlatformCenter` and `Constants`. The platform center already owns the app id and the rest of the game's config, so it is the natural owner of the first-open record. It can write the same key and value through `PelrovioBaseInfo.gContext`. I'm removing the write and both imports from `Util`, and I'm trimming the doc comment so it no longer claims the helper remembers the activation.

The key format must stay exactly the same. Otherwise devices that were already marked would report activation again. I still need to check where the record now gets written and in what order. If it is marked before the report succeeds, a failed report is never retried. That behaviour differs from today's success-only write, and I need to look at the caller to confirm which one applies.

A test should pin down two things. First, a successful `activate` no longer touches `SPUtils`. Second, the platform-center path writes `FLAG` plus the app id as `YES`.